Two ModEditorActivity classes each build the same editor help dialog themselves: a Dialog titled with the help string, using help_editor_dialog, that closes on an outside touch. Keep the behaviour the same, but have it defined once so the two cannot drift apart, and cover the help menu item with a test.

Right now both ModEditorActivity classes build the editor help in their own onHelp(): a new Dialog with the title R.string.help, content help_editor_dialog, canceled on touch outside, then shown. They differ only in the local variable name (aboutD in one, helpD in the other). ModUtils already holds a static helper that builds and shows an about dialog, so the natural spot is a matching static method there that takes the Activity. Both onHelp() methods then become one-line calls. I'm keeping the same Dialog setup rather than moving to something like AlertDialog, so what the user sees stays the same.

For the test, I'll open the editor and click the R.id.help menu item through the Robolectric shadow. Then I'll fetch ShadowDialog.getLatestDialog() and assert that it is showing and that its title equals the help string. That pins the menu wiring and the shared helper together. The test file needs the android.app.Dialog import.